Two problems on the Files page. A file download that is meant to run without a notification can be refused by the system, because the app probably does not declare the permission that Android requires for hidden downloads. Also, once a file has been applied and the action button switches to "LAUNCH GAME", its new text colour can match the button's background, so the label is unreadable. Downloads should work as intended, the launch button should stay legible, and tests should guard both so they do not come back.

The Files page downloads a file through DownloadManager, waits for the progress dialog to close, and writes the file into the app's Files folder. The intent is a quiet download with visibility 2, which is the hidden setting. Android accepts that setting only if the app requests android.permission.DOWNLOAD_WITHOUT_NOTIFICATION, and probably throws when the request is enqueued if it does not. I need to check that the manifest declares this permission. I could show the download's notification instead, but the page already has its own dialog, so a system notification would only duplicate it. Declaring the permission is the smaller fix and keeps the current behaviour.

The second problem appears after apply. When the action button's text becomes "LAUNCH GAME", its text colour changes too. That colour probably resolves to the same value as the MaterialButton's background tint in the button's current state, so the label disappears. I will pick a text colour that contrasts with the tint, or adjust the tint, in the place where the button changes state. I also need to check any layout or style that sets these colours, so that other states keep their look.

In FilesTest, after the download completes, I will pull the ShadowRequest from the first download request and assert that its notification visibility is 2. I will also read requestedPermissions from the package info, requested with GET_PERMISSIONS, and assert that the list contains the permission. That pins the rule that a hidden request needs the permission. For the button, once it reads "LAUNCH GAME", I will assert that getCurrentTextColor differs from getBackgroundTintList resolved at getDrawableState, with 0 as the default. This only checks that the two colours differ, not how strongly they contrast, but it catches the failure where text and background match. It also relies on the button having a tint list, which a MaterialButton should have by default.